The vector icons in this screen, and in the other icon-related code, are typed as a local `ImageLoader` wrapper and not as the framework's vector image type. This does not line up with what the icon components and the builders actually produce and consume. Use the real vector image type consistently, so the cached key icon and the text label work against the standard UI APIs.

Right now AuthenticatorSettingsContent reads KeyIconCache.cachedIcon into a local typed as vector.ImageLoader. When the cache is null, it builds the icon and stores it so later compositions reuse the same vector. The rest of the project is also moving from the various ImageLoader types to androidx.compose.ui.graphics.vector.ImageVector. That includes the cached icon in Episode2, the NavItem and AnimatedProgressBar restart lambdas, MultiBranchLambda and BiometricLockToggle. So this local has to use the same type, or the assignment from KeyIconCache.cachedIcon no longer matches. I'll change the import and write the local's type fully qualified, as the sibling files do. I'm also swapping material.TextLabel for app.compose.Text, which probably matches the text component the other screens use.

Still to check: that KeyIconCache.cachedIcon itself is declared as ImageVector, and that ImageVectorBuilder.build returns one. A test should confirm two things. The first composition builds the key icon and caches it. A second composition gets back the same instance, and the submit button still depends on both isLoading and a non-blank code.